When the schema extension tool writes a lot of output and then exits with a failure status, the extension must end promptly with an error instead of stalling or looking successful. No test covers this today, so a stalled or silently passing run could go unnoticed. I want a test that locks in this behaviour: the failure is reported as an error within a bounded time.

SchemaExtender runs an external tool given by path and calls extend with a tree name and a schema file. The existing tests cover successful extensions and some error paths, but none covers a tool that writes heavily to its output before failing. That case is risky for any code that launches a process. If the output is not drained while waiting for the process, the pipe buffer can fill and both sides block. If only the output is read and the exit code is ignored, the failure can pass as success. I still need to check how SchemaExtender reads the stream and checks the exit status. This change only adds a test, so the test has to show that the current code already behaves correctly.

The test writes a small shell script named extsch into a @TempDir. The script emits 100000 'x' bytes, which is probably more than a typical pipe buffer holds, then exits 1. The test marks the script executable and expects extend to throw IOException. I wrap the call in assertTimeoutPreemptively with a 20-second limit so a blocked process fails the test instead of hanging the build. The preemptive variant runs the call on another thread, which seems acceptable here. The script relies on /bin/sh, head and tr, so it probably only runs on Unix-like hosts.